RoomRoster does not compile against NotificationCenter.postNotification, which takes non-null extras, because roster.resource is nullable. This affects three places: user entered room, user left with one more resource, and entered with one more resource. The notifications should still fire with the user's resource, so that room presence events keep reaching listeners.

RoomRoster posts JABBER_USER_ENTERED_ROOM, JABBER_USER_LEFT_ROOM_WITH_1_MORE_RESOURCE and JABBER_USER_ENTERED_ROOM_WITH_1_MORE_RESOURCE with roster.resource as an extra. The roster's resource is typed nullable, and the extras of postNotification are non-null, so these calls don't type-check. I could loosen postNotification to accept nulls, but that widens the contract for every listener. I could also assert with !!, but that would throw if the assumption ever breaks.

As I understand it, rosters without a jid (user 0, no resource) are dropped earlier by applyRoster, so by the time a user enters, the resource should be set. Converting with orEmpty() satisfies the signature without changing behaviour in that normal case. I'll leave a comment saying why orEmpty is there. In the unexpected case an empty string goes out instead of a crash. A test should pin down that entering and leaving post the real resource string as the extra.